The week record screen has nothing to show. Its view model holds an untyped result and never loads anything, and the app has no way to ask the server for a plan's week details. Users should see their week's training record, the current week when no plan week is given, and an empty page when they have no plan.

Today the consultant Retrofit interface covers consultant info, exercise messages, course-report reading and article reading, but nothing for a week's details. WeekRecordViewModel only creates a SingleLiveData<Any> and never fills it. I'm adding a GET on "blood-lipid/health-advisor/week/details" that takes scheduleStateId and weekId as query parameters and returns ApiResult<WeekRecordDetailData>. Both parameters are nullable. I'm fairly sure Retrofit drops a null @Query, so passing null for both sends no filter, and the server then answers with the current week. That means one endpoint serves both the "current week" entry point and a specific plan week, and I don't need two methods. ConsultantRepository wraps the call in executeRequest, the same way as its neighbours.

On top of that, the view model types its LiveData and exposes it as weekRecord. When the data is null it posts Pages.EMPTY, because a user with no plan gets no record. WeekRecordDetailData gains avatar, doctorHospital and doctorJobTitle for the header, and the week layouts need real view bindings. A test should check that both nulls leave the query parameters out, that a null body gives the empty page, and that a non-null body gives the content page.